The shared core utilities were reorganized: some helpers moved to different packages, and the permission, toast and clipboard helpers now have different names. The contact detail presenter still uses the old names, so the app module no longer builds. It needs to work with the reorganized utilities and keep the same behaviour. Before dialing or texting a contact, it should still check for and request the phone or SMS permissions. It should still show the same toasts for missing, hidden or empty numbers, and still copy a number or text to the clipboard.

The presenter's click handler checks permissions before it calls or texts a number. It calls `PermissionUtil.checkPermission(context, PERMISSION_PHONE)` or the SMS equivalent. If that fails, it calls `requestPermission` with `REQUEST_PHONE_CODE` or `REQUEST_SMS_CODE` and returns. Elsewhere in the class it shows messages through `ToastUtil.showShort`, copies with `ClipboardUtil.copy`, and imports `UserSession` from the `util.common` package. None of these names fit the reorganized core any more, so the class fails to compile.

The reworked `PermissionUtil` has permission groups as string arrays: `PERMISSIONS_PHONE` holds `CALL_PHONE` and `READ_PHONE_STATE`, and `PERMISSIONS_SMS` holds `SEND_SMS`. The request codes are now plain names like `REQUEST_PHONE` and `REQUEST_SMS`. There is still a `checkPermission`, but it takes an int type code meant for web-page requests, where 4 means phone and 5 means SMS. I could pass those magic numbers, but that ties native code to a scheme built for the bridge. Instead I'll use `hasPermissions` and `requestPermissions` with the named arrays. This matches what the sim chooser and the incoming-call settings screen now do, so the callers stay consistent.

There are a few edge cases. `hasPermissions` returns false unless every entry in the array is granted. So for the phone path, the user now needs both call and phone-state permission. `requestPermissions` only does something when the context is an `Activity`. If `control.getContext()` were not one, the handler would return without asking anything. That is probably fine here, since the presenter sits behind an activity, but it is worth keeping in mind. The request codes are 1004 for phone and 1003 for SMS. Any `onRequestPermissionsResult` that reacts to these has to compare against the same constants. I still need to check whoever handles that result.

The rest is renaming. `ToastUtil.showShort` becomes `ToastUtil.show` in the three places: no phone number, hidden number containing `*`, and empty number. `ClipboardUtil.copy` becomes `copyText` in both the number dialog and the long-press text dialog. The success toast still goes through `control.toast`. `UserSession` now comes from `com.quaralia.core.util.misc`, the same package `DateUtil` moved to. I expect `show` to keep the short-toast behaviour and `copyText` to keep plain-text copying. I should confirm both in the core sources rather than assume it.

Other modules that used the old permission names or the old `util.common` and `util.permission` packages need the same updates. The audio bridge, the init activity, the sim chooser and the incoming-call settings screen are already being handled. I should search for any remaining callers of `showShort`, `ClipboardUtil.copy` and the old permission constants before calling this done.

For tests, first the module has to compile. Beyond that, with phone permission denied, tapping a phone entry should request exactly the `PERMISSIONS_PHONE` group with `REQUEST_PHONE` and not dial. With it granted, it should go on to `dialOrCall`. The SMS path should behave the same way with `PERMISSIONS_SMS` and `REQUEST_SMS`. The three toasts should show the expected strings. Choosing copy should leave the exact number or text on the clipboard.